The click handler for the revise-quantity dialog copies each of its fields into a local variable before using it. This adds noise without adding meaning. The handler should read its fields directly, so it is easier to follow. Its behaviour must stay exactly the same.

Today `onClick` in `ReviseQuantityClickListener` copies `adapter`, `dialog`, `shelf` and `position` into locals. Then it dismisses the dialog, sets the new count on the shelf bean with `setfGoodsCount`, and calls `refresh` on the adapter with the stored position and shelf. The locals add nothing. Nothing reassigns the fields between the copy and the use, so reading the fields directly behaves the same. The new code is shorter and reads in the order the comments describe. I keep the order as it is: dismiss first, then update the bean, then refresh.

I am not addressing the stale-position concern in the comment here. If rows shift while the dialog is open, the refresh may hit another row, and that stays as it is. The same cleanup applies to `ShelfNotGivenPredicate`, which copies `shelf` into a local in `test`. Any test should only confirm that the dialog is dismissed, the count is set, and `refresh` gets the captured position and the bean.